When a typed field's value is read from JSON and its type is java.sql.Date, the parsed text has to come back as a java.sql.Date and not a plain java.util.Date. Right now each reading path repeats that conversion separately, for an object key and for an array index. Any other path that parses date text can easily miss it. Date parsing should give the right type wherever it happens, so sql-date fields and elements always receive a value they can hold.

Today both the object-key and array-index readers call stringToDateTime and then, in the same two lines, wrap a non-null result in a java.sql.Date when cls is java.sql.Date.class. stringToDateTime itself returns whatever sdf.parse gives, a plain Date, or null for null or unparseable text. The rule therefore sits at the call sites and not where the Date is made. Any other caller of stringToDateTime, if one exists (that still needs a look), gets a plain Date even for a java.sql.Date field. I want the conversion inside stringToDateTime, keyed on getActualType(). That is probably the element type for collection fields, which matters for the array path. Comparing against the caller's cls would mean passing a class into the helper, and using getActualType() keeps its signature unchanged. The two readers then just return the helper's result.

Inside the try, sdf.parse either returns a Date or throws ParseException, so the old null check is not needed there. Null input and parse failures still fall through to null. Building the java.sql.Date inside the synchronized block is cheap and harmless. Tests should check that a java.sql.Date field and a list of java.sql.Date both yield java.sql.Date instances with the same millisecond value, that plain Date fields still get java.util.Date, and that null or malformed text still gives null.